The bind button on the WeChat bind guide screen is wired to a shared click handler from the device UI package, which picks its behaviour from a numeric code. To see what tapping "bind" does, you have to dig through that other class. The tap should start the WeChat OAuth dialog, and nothing else. The behaviour should be readable right where the button is set up, so this screen stops depending on the device feature's handler.

Today `BindWeChatGuideActivity` sets `ClickHandler(3, this)` as the bind button's listener. The comment on `bindWeChatTask` even says `ClickHandler` reads that task. So the real action sits behind an index in a class that belongs to the device feature, and the guide screen imports it just for this. `WeChatOauthInfoActivity` has the same pattern: its cancel button uses `ClickHandler(4, this)` and its confirm button uses `PopupOneKeyClickListener(2, this)`. I'm replacing both of those with inline lambdas as well, so the shared numbered dispatchers lose these callers. Whether they can go away entirely still needs a check of other callers.

I'm writing the bind action as a Kotlin lambda in `initView`, not as a named listener class. It is only a few lines, and it can read `bindWeChatTask` directly. The lambda takes a local copy of the task, returns quietly when it is null, and logs "startBindWeChat" with `VLog`. It then calls `showOauthDialog` only if `thirdPartyLoginInfo` is non-null. Both missing cases are silent no-ops, and I note that in a comment. I believe this matches what case 3 did, but I should confirm that before deleting anything. A test should check two things: a tap with a task and login info opens the OAuth dialog, and a tap with either one missing does nothing and does not crash. I also update the KDoc so it no longer mentions `ClickHandler`.